BaseActivity still registers each new activity on a stack held by ActivityStackManager, but the app-wide activity stack is now meant to be owned by DynamiteUtils. Activities should land on that one shared stack so stack-wide lookups and cleanup see every open screen.

Right now BaseActivity.onCreate checks that ActivityStackManager.getInstance() is non-null. It creates ActivityStackManager.activityStack lazily if it is still null, logs the class being added, and pushes this. If the shared stack is kept by DynamiteUtils, activities pushed onto the old holder end up on a separate stack. Whatever walks or finishes the DynamiteUtils stack would then miss them. I keep the same shape: the requireNonNull on DynamiteUtils.getInstance(), the lazy creation of the static activityStack by the first activity, the log line, and the push. Only the owner changes, so behaviour otherwise stays as it is. This is part of a wider move of shared state, and AppHelper now reads the SSID from streamSetting.ssid and checks paths against getDeviceInfo().

The cleanup path in onDestroy and any other code that pops from or iterates the stack still need a look. They must use DynamiteUtils too, or entries will leak on one stack and go missing from the other. The lazy null check assumes onCreate runs on the main thread. A test should pin down that the first activity creates the stack, that each onCreate leaves that activity on top of DynamiteUtils.activityStack, and that a second activity reuses the same stack instead of replacing it.